The map address screen is built on an in-house map layer (camera updates, marker icons, marker settings, a map-ready listener and a map controller) instead of the Google Maps SDK that `getMapAsync` actually drives. This mismatch makes the screen harder to build and maintain. It should work directly against the Google Maps types, so the ready callback, marker and camera behave as the SDK defines them. Code outside the fragment also needs read access to its address view model.

Today `MapAddressFragment` implements `MapReadyListener` and receives the map through `setMapController`, which stores it in `mapController`. When the observer gets a location, it adds a marker built from `MarkerSettings().icon(MarkerIcons.defaultMarker()).position(loc)` and calls `CameraUpdates.forLocation(loc)`. All of these come from the in-house `mapcamera`, `mapicons`, `mapmodel`, `mapready` and `mapview` packages. The fragment already hands itself to `getMapAsync(this)`, so the natural move is to point it at the Google Maps equivalents: `OnMapReadyCallback`, `GoogleMap`, `MarkerOptions`, `BitmapDescriptorFactory` and `CameraUpdateFactory`. I'll import these under the existing local names so the body barely changes. Renaming every usage would work too, but aliasing keeps the edit small and readable. Two places still need real edits. The callback becomes `onMapReady` and stays `final override`. The camera call becomes `newLatLng(loc)`.

The view model stays private. I'll add a read-only `mapViewModel` getter so collaborators outside the fragment can use it, which probably matches the broader accessor cleanup happening in neighbouring files. Null handling stays as it is. `mapController` is null until `onMapReady` runs, and the `?.` calls mean a location that arrives earlier places no marker and moves no camera. I'm not changing that here. A test should pin down three things: `onMapReady` stores the controller; a later location adds a marker with the default icon at that position; and the camera moves there.